The base mediation ad class uses names that don't match the rest of the waterfall API. The listener it holds is still typed as the old mediation listener, while the banner, interstitial and rewarded callback interfaces are meant to share one waterfall listener type. Its methods also have unclear names: a bare "2" suffix on the loaded hook, a payload getter and a log helper. The class should take the common waterfall listener and expose clearer names, with no change in behaviour. This matters so that integrators and subclass authors see one consistent vocabulary.

Right now `AbstractMediationAd` keeps a nullable `listener` typed as `dortanex.tech.core.MediationAdListener`, and `setListener` takes that same type. The per-format callback interfaces for banner, interstitial and rewarded all extend a common `WaterfallListener`. So the base class should hold that type, and any of the three can then be stored without a cast or a second field. The hook `onAdLoaded2` only sets the state to `AdLoadState.LOADED`. It runs in two places: in the load path when the ad is already loaded, where it returns early instead of requesting again, and after a load result whose network name does not contain "IronSource". In the IronSource case the class registers an `IronSourceRequest` with the analytic service instead. The "2" says nothing about what the hook does, so I'm renaming it `onWaterfallLoaded`.

I'm treating this as a pure rename. I could keep the old names as deprecated forwarders, but two names for one hook invites subclasses to override the wrong one, so I'd rather update every caller. `getAdPayload` becomes `getPayload`. It still builds a fresh `AdPayload` from `placementName`. `withAdapterInfo` becomes `chooseLogMessage`, and its output doesn't change. It still appends ". Root: " and the root, then ". Adapter: " with either the active adapter's short name or "null".

Every subclass that overrides or calls these three members needs a look, and so does any code that passes a `MediationAdListener` into `setListener`. Tests should check that loading an already-loaded ad only re-applies the LOADED state. They should check that a non-IronSource result reaches LOADED while an IronSource one goes through the analytic request. They should check that `getPayload` carries the placement name and that the log message text is the same with and without an active adapter.